The watermark editor's brush has a transparency slider, but nothing checks that moving it changes what is saved. A user can set the slider to half and still get a fully opaque stroke, or a stroke that vanishes, without any test failing. A stroke drawn at half transparency should come out blended with the underlying picture in the saved image, not as solid brush colour or bare picture.

The WatermarkActivityTest brush test now draws one opaque stroke across the canvas at 15% of its height, saves, and checks that the saved pixels there are the blue brush colour and that the yellow picture sits beside it. It never touches the transparency slider, editor.binding.includeBrush.sbPaintTrans. So nothing guards how the slider value reaches the paint's alpha or how that alpha survives the save. I'll extend this test rather than write a new one, because it already has the editor open, the stroke helper and the saved bitmap.

After the first stroke, I drag the slider's thumb from its left edge to its middle at half its height, then draw a second stroke at 60% of the canvas height so it can't overlap the first. In the saved image, the pixel at the same x and 60% of the height should be more than 60 away from both blue and YELLOW by Pictures.distance. That proves it is a real blend and not either pure colour. The assertion message should include the pixel in hex so a failure is readable. The first stroke's checks stay as they are, which also pins that changing the slider doesn't repaint earlier strokes. The slider drag probably relies on the seekbar reacting to a single down, move and up sequence, so that needs a look if the value doesn't change.